On the service selection screen, picking services and moving on to slot picking builds a comma-joined string of the chosen service names, but it always ends in a stray comma: choosing Wash and Iron gives "Wash,Iron," rather than "Wash,Iron". Both the animated and the non-animated path do this. Separately, the screen's static reference to its latest instance keeps pointing at a destroyed activity, which holds it in memory. Both should be fixed.

In openPickSlotActivity and openPickSlotActivityWithOutTransition, the loop runs while refresh < list.size() but checks refresh == list.size() to decide whether to skip the comma. That check can never be true inside the loop, so every name, including the last, gets a trailing comma. The fix that fits the existing loop is to compare against list.size() - 1, so only the final element is appended bare. I could instead use a join helper, but keeping the loop shape is the smaller change and matches both methods. An empty list never enters the loop and still yields an empty string, and a single selection now yields just that name. I'll also update the comment that currently documents the trailing-comma behaviour. A test should pin down that ["Wash","Iron"] gives "Wash,Iron", that one item gives no comma, and that an empty list gives "".

The static mactivity is set in setUp and never cleared, so a finished screen stays reachable. I'll override onDestroy and null it only if it still equals this, since a newer instance may already have replaced it. The same pattern belongs in the other screens holding a static activity, and the fragments should detach their presenters when their views go away. Callers that read mactivity probably need a null check now; that still needs a look.